When a wallpaper is picked, the background-change event is sent and the other wallpaper pages are refreshed through calls with unclear names (`c.a().c(...)`, `adapter.c()`). These should use the standard EventBus and RecyclerView adapter calls, so the code is readable and maintainable.

On an item click the fragment stores the path with `SettingsStore.setLockScreenBackground`, marks the row with `adapter.selectPosition`, and posts `new ShortcutItem("MSG_CHANGE_BG")` through `org.greenrobot.eventbus.c.a().c(...)`. It then loops over the fragment manager's fragments and calls `adapter.c()` on every other `WallpaperFragment`. What these calls mean is unclear from their names. From context they are probably posting on the default bus and refreshing the whole list, so I use `EventBus.getDefault().post(...)` and `notifyDataSetChanged()`. Behaviour should stay the same.

I refresh the other pages fully rather than by single item. Another page does not know which of its rows was selected before, so a full refresh is the only simple way to clear its old mark. The same renaming is needed in the other activities and the presenter, including `@Subscribe` on the handlers. I still need to check that the handler for `MSG_CHANGE_BG` is annotated and registered. A test should check that one click posts exactly one `MSG_CHANGE_BG` event and that only the other wallpaper pages are refreshed.